In `getCurrentItem`, the list that collects both sorted directories and sorted files is called `dirs`. That name is misleading because the list also holds ordinary files. There is also a throwaway `dirPath` variable that only copies `mAbsolutePath`. Tidy these up so the listing code reads clearly. The folder/file listing must behave exactly as it does now.

Right now `getCurrentItem` builds `dirFiles` and `files`, sorts each with `FileComparator(sortType, sortOrder)`, and then appends both into a list named `dirs`. It then loops over that list to rebuild `mItems`. Anyone reading the loop would think it only sees directories, yet it checks `file.isDirectory` to pick between `Const.Folder` and `Const.File`. I want to rename the list to `allFiles` so the name matches what it holds. I also want to drop `dirPath` and build `directory` straight from `mAbsolutePath`, since the variable only holds a copy.

This is a pure rename, so order and contents stay the same: directories first, then files, each sorted as before. The existing `mkdir` behaviour and its comment about missing parents, and the "kk" hour format, are out of scope, so I leave them alone. `directory` stays a `var` because later code may reassign it, and I should check that before tightening it. Any test should confirm that `mItems` still lists sorted folders ahead of sorted files.